The folder use cases in the route list domain code no longer compile against the route folder repository. The repository type name and its method names no longer match what the use cases call. The use cases need to build and behave as before against the repository as it now exists.

GetAllFolderIdsAndUpdatedAtASCUseCase imports RouteFolderRepository and calls getAllFolderIdsAndUpdatedAtAsc(). The concrete class the use cases should depend on is RouteFolderRepositoryImpl, and it exposes the method as getAllFolderIdsAndUpdatedAtASC(), with the suffix in capitals. I import RouteFolderRepositoryImpl under the alias RouteFolderRepository, the same pattern NetworkConnectivityRepositoryImpl already uses, so the constructor parameter and field keep their names and type references. The alternative is renaming every type reference to the Impl name, which touches more lines for no change in behavior.

The method call is then corrected to the ASC spelling. The runCatchingOnDefault wrapper is left alone, and an empty list still returns Success. The same aliasing goes into DeleteFoldersUseCase and the paging and other folder use cases. GetUpdatedAndDeletedFolderIdsUseCase also has to call getUpdateAndDeletedFolderIds with the idsWithUpdatedAt argument name. The DI wiring probably needs a look to confirm it provides the Impl. A test should check that an empty repository result yields Success with an empty list, and that the ascending order passes through unchanged.